When an upload result broadcast arrives while the metabolic syndrome screen is paused, it is silently dropped. The cropped temp file then lingers and the service stays bound until another broadcast or onDestroy. The result should instead be handled once the screen comes back.

Right now the local receiver's onReceive returns immediately when isReceive is false. isReceive is true only between onResume and onPause. Anything the upload service sends while the activity is in the background is therefore lost. The cleanup that normally follows never runs, so the file at path is not deleted and the result action is not handled. The existing comment says the service stays bound until another broadcast or onDestroy. The fix is to remember the last intent that arrived while paused in a field. Then onResume replays it through the same onReceive path once isReceive is true again. I chose this over handling the broadcast immediately while paused, because the flag exists to keep UI work out of the paused state. Replaying through onReceive also reuses the deletion and action handling instead of copying them.

A few edge cases matter. Only the most recent paused intent is kept, so if two arrive, the earlier one is overwritten. I clear the field before dispatching so a replay cannot loop, and I guard against localReceiver being null. A test should pause the activity, deliver a broadcast, resume, and check that the temp file is deleted and the action runs exactly once.